When the certify server says a newer app version is available, the launch screen ignores it. It goes straight on to quote login and the main screen, so users never learn about the update, even when the update is forced. At launch the app should open the update page with the package address and the forced flag. Closing that page should still lead on to the main screen.

Today certSuccess in SplashActivity always builds a QlghLoginPresenter and starts quote login. Quote login then reaches hqLoginSuccess and the main screen. The certify reply is being extended so CertLoginPresenter sets app.isUpdate when the offered version is newer, and keeps apkUrl and forceUpdate. The splash screen is the natural place to act on that, because it is the one spot where certificate login completes before anything else happens. So in certSuccess I check app.isUpdate first. If it is set, I start UpdateApkActivity for result with request code 100, passing "download_apk_url" and "isForceUpdata", and return before quote login begins. I considered running quote login anyway and showing the update page over the main screen, but that would let a forced update be skipped. Keeping the update page ahead of login keeps the flow linear.

I still need to confirm how the page's result 100 is handled: it should end in hqLoginSuccess so the main screen still opens. The class comment should say so. The odd "isForceUpdata" key is probably what UpdateApkActivity reads, so I keep its spelling. Tests should pin down two things. With an update stub, launching the splash starts UpdateApkActivity with the base URL plus "/app/update.apk". With the normal cert stub, isUpdate stays false and the main screen opens.